The application state (EXITING, RUNNING) is changed through two differently named methods on the API config manager. The warning screen's exit paths use one of them, while other code uses the other, and in one place both run back to back. The state change should go through one consistent entry point everywhere.

The warning activity has two exit paths that call `updateApplicationState(ApplicationState.EXITING)` right after `setExiting(true)`. The first is the intent-activity-manager exit, or an exit because initial sync is not done. The second is the plain `doExit` branch. Elsewhere, the crash exit in the contacts list calls `setApplicationState` and then `updateApplicationState` with the same value. That is redundant and shows callers have no clear rule for which method to use. I can't say for sure how the two differ internally, so I still need to check that `setApplicationState` performs whatever notification or listener work `updateApplicationState` does now. If it doesn't, switching callers could quietly drop a side effect.

I am moving every caller to `setApplicationState`, not the other way round, because it already appears alongside the other in existing code. This touches the warning activity, the contacts list (both call sites), `WarningButtonsActivity`, and the RUNNING and cancel-auth paths in `IntentActivityManagerImpl`. Ordering stays as is, with `setExiting(true)` still running first. Once no callers remain, `updateApplicationState` can probably be removed. A test should confirm that each exit branch leaves `getApplicationState()` at EXITING and that any registered state listeners still fire.